Links from static web pages in a Spring Boot module only resolve against fixed folders. They ignore the static resource locations a project sets in application.properties. Both the newer spring.web.resources.static-locations key and the older spring.resources.static-locations key should be honoured, and each may use classpath: or file: entries. When neither key is set, Spring Boot's default static folders should apply, so that navigation and completion match what the running application serves.

The helper already maps each location from getLocationsFromConfig through resolveToFSItem and keeps the first directory found for each. Both of those functions still need writing. I plan to read application.properties from every source root of the module into one Properties object. When the newer key is present I use it. Otherwise I fall back to the legacy key, and whichever key I use, I split the value on commas and trim each entry. If neither key is set, I return Spring's four defaults: META-INF/resources, resources, static and public under classpath. For a classpath: location I strip the prefix and look the path up against each source root. For a file: location, or a bare path, I build a VirtualFile from the File path. I then turn each folder into a PsiDirectory through PsiManager.findDirectory and drop the entries that don't exist.

Edge cases: a configured location with no matching folder disappears quietly. When both keys are present, the newer one must win. The order of roots should follow the configured order. A test should configure a missing classpath entry, an existing one and a file: entry, and then check the exact resulting paths in order. It should also check that isMine declines while the project is in dumb mode.